In the PDF fragment, the field holding the PDF's source address is named `title`. That name reads like the `KEY_TITLE` argument, but the field actually stores the source URI string. It is what gets opened in the external browser and what is shown in the download-failed dialog. A comment exists only to warn readers about the mismatch, and the confusion makes it easy to pass the wrong value somewhere. Please rename the field so its name says what it holds. Behavior must stay exactly the same, and the explanatory comment should be simplified.

Today PdfFragment keeps a private String `title` that is set when the source is established. It is set to `uri.toString()`, or to null when the uri is null, right after `getViewModel().setSource(uri, getContext())`. It is read in two places. `onOpenInWebClicked` passes it to `WebUtils.tryOpenExternalBrowser`. The DOWNLOAD_FAILED branch uses it both as the guard for showing the dialog and as the format argument to `wp_core_mychartweb_opennewapp`. Nothing there is a title. The existing comment has to explain that the field is not the KEY_TITLE argument, which only goes to the component host in onViewCreated. That comment is a sign the name itself is the problem.

I'm going with a plain rename to `sourceUrl`. One alternative would be to drop the field and derive the string from `pdfUri` at each use. That changes where the value comes from and when it is set, and I don't want to check that `pdfUri` is assigned on the same path. Another would be to keep the name and expand the comment, but that leaves the trap in place. With the rename, the comment can lose its "not the KEY_TITLE argument" clause. It keeps the useful parts: the field holds the source URI string, it is used for the browser and the dialog, and KEY_TITLE only goes to the host. The dialog comment's mention of a null title becomes a null sourceUrl.

Edge cases are unchanged. A null uri still yields a null field, and then no download-failed dialog appears. Each of the dialog's buttons and its dismiss path still finishes the activity. The field is private, so no other file should need edits, though a quick search for stray references is cheap. A test, if one exists or is added, should pin two things. A DOWNLOAD_FAILED error with a non-null source shows a message containing the source URI string. The positive button hands that same string to the browser helper.